The Android Auto route-options screen still records its taps through the older generic tracking event type from the events package. This happens for the back press and for the avoid-toll, avoid-highway and avoid-dirt-road toggles. Other car screens are moving to the analytics package's button-click event. Until this screen moves too, its interactions are classified differently from comparable taps elsewhere, and the codebase keeps depending on the old event type. These taps should be reported as button clicks. The event names, categories, screen label and the origin and button_state attributes they carry today must stay the same.

Right now RoutePreviewOptionsScreen builds a TrackingEvent from events for four interactions. The first is the back-press callback, which removes itself before tracking. The other three are the static onAvoidTollChanged, onAvoidHighwayChanged and onAvoidDirtRoadChanged handlers, which first write the Setting and then track. Each event takes three positional strings: an action, a category ("back" or "setting") and the screen "itinerary_options". Each then chains addAttribute for "origin" and, on the toggles, "button_state" as "enabled" or "disabled". The screen already imports PageViewEvent from analytics, so the analytics package is where its event types are meant to come from.

I'll swap TrackingEvent for ButtonClickEvent at each call site and replace the import. I won't try to keep both types, and I won't wrap the old one. RoutePreviewScreen is making the same move for its back, options, home and itinerary-choice events, and a uniform switch keeps every screen's taps in one event family. This works only if ButtonClickEvent accepts the same three-string constructor and returns something with a chainable addAttribute that tracker.track accepts. The sibling screen uses it exactly that way, but I still need to check the class to confirm the argument order means the same thing. If the order differed, the action and category would silently swap in reports.

No values change. The toggle handlers still set the Setting before tracking, and the back callback still calls remove() first. A test should capture the tracked events and assert the following. Each one is a ButtonClickEvent. The name, category and screen strings match what TrackingEvent carried before. "origin" is "android_auto_full". "button_state" follows isChecked for all three toggles.